The repository's playback methods have misleading names. The method that starts a cloud track list is called updatePlaylist, and the one that queues songs after the current track is called setMusicList. Callers have to guess what each one does. The methods should be renamed to say what they do, and every caller updated to match, with no change in behaviour.

In SingerSongsPresenter, playing a song calls updatePlaylist(currentMusic, queue), and "add to play next" calls setMusicList(list). Both results go to the same onPlayResult and onAddNextResult handlers. The names describe a data update, not playback. setMusicList in particular sounds like it replaces the queue, when the callers treat it as "play after the current one finishes." Renaming the repository methods to playCloudMusicList and playAfterCurFinish makes each call site readable. I prefer a plain rename over a wrapper or alias, because keeping both names would leave the confusion in place.

The same calls appear in CloudAlbumPresenter, CloudDissPresenter, MoreMusicFragment, PlaylistMusicFragment, RadioPresenter, ToplistPresenter and MusicListFragment2. MusicListFragment2 also calls updateLocalMusic, which becomes playLocalMusicList. Every caller has to switch at once or the build breaks, and the repository's declarations probably need the rename too. The subscribe handlers, progress dialogs and empty-list guards stay as they are. A test should check that play and add-next still report success and failure through the same handlers.